Two Android version checks in UpgradeNotifier compare Build.VERSION.SDK_INT against the bare number 31. Readers have to remember which release that is. The checks should name the platform release they mean, matching the rest of the codebase, with no change in behaviour.

UpgradeNotifier builds a broadcast PendingIntent for the "iris_notification" intent in two places. Each one branches on SDK_INT >= 31, and on that path it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, because Android 12 requires an explicit mutability flag. The literal 31 only makes sense because a comment sits next to it, and the second call site has no comment at all. The same kind of cleanup is happening across many other classes, where numbers such as 16, 21, 23, 28 and 33 are becoming named VERSION_CODES constants. So I want this file to follow that convention too.

I'll swap the literal for Build.VERSION_CODES.S in both places. That constant equals 31, so the comparison and its boundary stay exactly the same. I'm not pulling the branch out into a shared helper, because it only appears twice and this is meant to be a pure rename with no other effect. The branch bodies and the notificationId request code are left as they are. I could add a test that pins the flags chosen at API 30 and API 31. Still, since the compiled comparison is identical, it's enough to confirm the build succeeds.